The timesheet workflow and the boards trust any "period" value that merely has the right shape. A PERIOD-view id like "1326" or "32122026", or an internal date like "2026-13-45", is accepted even though it names no real month or day. Such values should be rejected as invalid, the same way malformed ones already are, so no timesheet status gets stored under a nonsense period.

Today getValidatedPeriod trims the request value and only matches it against a shape. In the PERIOD view that is four or eight digits, and in the other views it is "yyyy-MM-dd" digits. A match returns the value unchanged, and anything else returns "". So month 13, day 32 or February 30 pass. The workflow action then uses that raw period as the key for the user's timesheet status. I keep the regex as the first gate, because a strict parse alone would accept looser forms, and add a strict calendar check after it. I use commons-lang DateUtils.parseDateStrictly, which is non-lenient, with the pattern picked by view and length: "ddMMyyyy" for eight digits, "MMyy" for four, "yyyy-MM-dd" otherwise. A ParseException gives "". The method still returns the original string and not a reformatted one, so callers that key on it are unaffected.

The workflow action also has to stop passing a blank periodView. With a blank view it falls into the date branch and a "1226" id is rejected. It should default the view to PERIOD and the type to BILLING, as the boards do. The javadoc gets updated too. Tests should pin that "1226" and "01122026" pass in PERIOD, that "1326" and "32122026" fail, that an impossible ISO date fails in the other views, and that a timesheet action link with no view still works.